The toString methods in our Serializable data classes, such as DeviceServices, use unclear local names like sb2 and a generic str. This makes them harder to read and review. Give the locals plain, descriptive names with the printed output exactly unchanged.

In DeviceServices.toString, the buffer is called sb2, though there is no first buffer. The device's text goes through a local named str, which says nothing about what it holds. The method prints "DeviceServices(" and the device, showing "null" when it is absent. It then adds ", services:" and the services, also "null" when absent, and closes with ")". I only want the names to be clearer, so I rename the buffer to sb and str to deviceText. I keep the method's shape as it is, including the separate local for the device, so no null check or append order changes. That way the output cannot shift.

ServiceEndpointData and UserInfo use the same sb2 pattern, so I rename the buffer there too and keep them consistent. UserInfo's inner null checks are redundant, but I leave them alone, because this is only a rename. A test should pin the exact strings for null and non-null fields in each class.